The ticket save callback that reopens a table's ticket is tied to the table ticket request type, so it cannot be used when a table is freed or selected from the zone view. That path also needs to close the busy dialog and then show the table's ticket, or a blank one. The callback should serve the zone table free listener, reaching the sales screen through that listener's zone handler, with no change in behaviour.

Today TicketSaveCallback holds a TableTicketRequest and reaches the sales screen through listener.owner.sales. Inside onCompleted it first takes pSales.getBusyLock(), destroys sales.busyDialog and sets it to null. It then calls ShowTicket with the ticket header's caja and numticket when the result is syOK and the ticket is non-null. In every other case it calls PreCreateNewTicket("", "", sales.cashRegister). The logic is correct. The trouble is that the field type, and so the owner path, binds it to one caller, while the zone table free flow needs exactly this completion.

I'm retyping the field and constructor parameter to ZoneTableFreeListener and reading everything through listener.zoneHandler.sales. That is simpler than adding a second callback class that copies the body, and simpler than an interface over both owners when only one caller needs it now. The field stays public and final. The lock stays the shared busy lock, so dropping the dialog is still serialized against anything else touching busyDialog. The three outcomes stay as they are: OK with a ticket, OK without one, and failure, the last two both giving a fresh empty ticket.

Every place that builds TicketSaveCallback with a TableTicketRequest has to change. Those probably need moving to the zone listener or need another callback, and I still have to check each one. I also have to confirm that ZoneTableFreeListener exposes zoneHandler with a sales reference that has busyDialog, ticketView and cashRegister. A test should pin down the three branches: ShowTicket gets caja and numticket, PreCreateNewTicket gets the cashRegister for the null-ticket and error results, and busyDialog is null afterwards.